In our protobuf outer classes, the private static field that holds the file-level descriptor is named plainly "descriptor". It sits right next to the per-message descriptor fields, which makes the static initializers hard to read. It should get a clearer, consistent name in every such class. Behaviour and the public getDescriptor() accessor must stay exactly the same.

Right now each outer class, InterestProto included, keeps its FileDescriptor in a private static field called `descriptor`. The static block assigns it from `internalBuildGeneratedFileFrom`, and `getDescriptor()` returns it. It is also passed to `Descriptors.FileDescriptor.internalUpdateFileDescriptor` at the end of the block. The same class declares static final message-level fields such as `internal_static_nike_clickstream_ux_commerce_shop_home_v3_Interest_descriptor`. With a bare `descriptor` beside them, it is easy to misread which one a line refers to. I'll rename the field to `fileDescriptor` in every outer class. I could route all internal uses through `getDescriptor()`, but the initializers already mix direct field use with `getDescriptor().resolveAllFeaturesImmutable()`, and a plain rename keeps the edit small.

The field is private, so the public `getDescriptor()` contract is unchanged and no callers are affected. The compiler will flag any reference I miss. That includes SearchProto and SearchConceptProto, which call `resolveAllFeaturesImmutable()` on the field directly. Nothing about dependency ordering changes. CardProto, CardClickedProto, InterestSelectedProto and the others still force their dependencies through `getDescriptor()` calls, and other generated classes probably need the same rename, which is worth checking. A test should load each outer class and assert that `getDescriptor()` is non-null, reports the expected file name and resolves the message descriptors.